The cookie bridge's per-cookie helper is called `setCookie2`. The "2" suffix suggests a second variant, but no other `setCookie` exists beside it, so the name misleads readers. It should have a plain name, in line with similar suffix cleanups elsewhere in the codebase.

In `WebCookieManager`, the private `setCookie2(url, map)` builds one cookie from a `Variant.Map`. It collects fields into a `linkedMapOf`, where lowercased keys collide and the later entry wins, and insertion order sets attribute order. The list-handling path calls it for each entry after forcing `setAcceptCookie(true)`, then calls `flush()` once after the loop. The "2" suffix says nothing about behaviour. Nothing in the file is a first version beside it, so the name only makes readers look for a sibling. The push button class has the same naming issue with `readAttributes2`, which is being renamed too.

I'll rename it to `setCookie` and update its one call site in the forEach. Since the function is private, nothing outside the object can depend on the old name. I still need to check that `CookieBridge` declares no `setCookie` with a matching signature, because then the private member would clash with or shadow it. Behaviour doesn't change: key collisions, ordering, forced acceptance and the single flush all stay as they are. Existing cookie tests should pass untouched, and compiling is enough to confirm the call site was updated.